When an API call that requires login is started while the user is logged out, nothing is sent, no callback fires and `isLoading` stays true forever. Callers hang and retries get blocked. The call should stop loading and fail with an authentication error, so UI and retry logic can react.

In `start`, `isLoading` is set to true before the login gate runs. The request goes to `apiFacade?.send(this, tag)` only when `loginStatusProvider?.isLoggedIn()` is true or `isRequiredLogin()` is false. Otherwise the method just returns the instance, and the comment even says that `isLoading` stays true and no listener is called. Any caller waiting on a callback never hears back. Anything that checks `isLoading` probably treats the call as still in flight.

I'm adding an else branch that clears `isLoading` and calls `onApiFail(ApiErrorCode.AUTHENTICATION_ERROR, "User is not logged in.")`. That sends the error down the same path as a server failure, which beats inventing a separate callback. I clear `isLoading` before calling `onApiFail` in case a listener restarts the call. A null `loginStatusProvider` on a login-required call now fails too. I still need to check whether `onApiFail` resets `isLoading` itself and whether listeners are already attached when `start` runs. Tests should assert that nothing is sent, that the failure arrives with `AUTHENTICATION_ERROR`, and that `isLoading` is false.